The realmSet$ accessors in DentalToolSettings all take a parameter called `value`. That name says nothing about which field is being written. The sibling settings classes are getting the same cleanup, so this class should follow suit. Each setter's parameter should carry the name of the field it assigns. That way signatures, IDE hints and stack inspection read clearly, and the setting classes stay consistent with one another. Behaviour must not change. Every setter must still assign exactly the same field with exactly the same type, and each must still satisfy the interface method it overrides.

DentalToolSettings extends RealmObject and implements a settings interface. For each persisted field there is an overridden getter and setter pair. Every setter today has the shape `realmSet$field(Type value) { this.field = value; }`. This covers key, last_modified, created_date, the many Boolean flags, rate_type, the plan button strings, and the RealmList fields states, company_states and companies. Nothing here is broken. The problem is readability: `value` appears forty-eight times and hides which field each setter touches, and the other tool-settings classes are moving to field-named parameters as well.

I want each parameter renamed to match its field, so `realmSet$apply_fees(Boolean apply_fees)` assigns `this.apply_fees = apply_fees`. Because the parameter now shadows the field, the `this.` qualifier becomes essential rather than decorative. Every assignment already uses `this.field` on the left, so the semantics carry over unchanged. I have to make sure I never drop `this.` on any line. Without it the statement would assign the parameter to itself and the field would silently stay unset. For the long ones, such as has_product_analysis_report_permission and client_side_company_filtering, I will check that the field name and the parameter name are spelled identically on both sides.

I could have added a parameter name like `newValue`, or left the setters alone and relied on the method name for context. I prefer the field name because it matches the convention the sibling classes (MedicareAdvantageToolSettings, FinalExpenseLifeToolSettings, HospitalIndemnityToolSettings) are adopting. Keeping the family uniform matters more than any small stylistic preference. The method names, parameter types (String, Date, Boolean, RealmList<RealmString>, RealmList<CompanyStateFilter>) and @Override annotations stay exactly as they are. Because of that, the interface contract and anything Realm relies on through these accessors are untouched. Parameter names are not part of a Java method signature, so callers and overriding relationships do not care.

There are few edge cases. Boxed Boolean parameters still accept null and store it as before. RealmList setters still assign the reference directly, with no copying. The getters are not touched. Nothing in the class changes the order or the number of methods, so the closing brace and the class structure stay as they are.

Elsewhere, the remaining settings classes that still use `value` should get the same treatment so the pattern is consistent across the package. Those edits are probably part of the same sweep, but I would still take a look at any class implementing these settings interfaces to confirm none was missed. No callers need updating, since only parameter names change.

For tests, a simple round-trip per field pins the behaviour down: call each realmSet$ accessor with a distinct value and assert that the matching realmGet$ returns it. That test catches the one real risk of this refactor, a setter that assigns the parameter to itself because `this.` was lost. Including null for the Boolean fields, and a non-empty RealmList for states, companies and company_states, confirms that references and nulls pass through unchanged.